GridDivider's code uses names that work against the reader. The constructor that takes a Drawable calls that parameter resId, as though it were a resource ID. The extra edge lines drawn for the first row and first column use locals named top2/bottom2 and right2/left2. In the column case, "right2" holds the child's left edge and "left2" holds the right end of the line. This makes the drawing logic hard to follow and easy to break. I want names that say what each value is, with rendering left exactly as it is.

The class is an ItemDecoration that draws grid lines. When the drawing loop is on one of the first three children (i / 3 == 0), it also draws a horizontal line inside the child's top edge. That line starts at child.getTop() and spans dividerSize. When i % 3 == 0, it also draws a vertical line starting at child.getLeft() and running dividerSize to the right. Each of these lines is drawn through the divider Drawable and, when dividerPaint is non-null, also through c.drawRect. The problem is only in the names. In the vertical case the variable called right2 is the left bound and left2 is the right bound. Even the comment has to explain that mismatch.

I plan to rename only, with no change in behaviour. The constructor parameter becomes divider, which matches the field it is assigned to. The horizontal pair becomes lineTop/lineBottom, and the vertical pair becomes lineLeft/lineRight. The comment will refer to lineLeft. Every value passed to setBounds and drawRect stays in the same position: lineLeft is still child.getLeft(), and lineRight is still that plus dividerSize. The "line" prefix keeps these locals apart from the surrounding top, bottom, left and right, which describe the regular divider. I'm not reworking the hard-coded 3 or the drawing loop, because that would be a behaviour change mixed into a cleanup.

A parameter name is not part of a Java caller's contract, so call sites don't need to change. A regression test, or a screenshot comparison, should confirm that the bounds given to the drawable for a first-row child and a first-column child are unchanged.